On the product detail screen, a single load or SSL error spoils the page for the rest of its life. Every page that finishes afterwards is hidden behind a blank white cover, even when it loaded fine, and the page data is never read. The cart badge also stays visible when the count drops to zero or is empty. A progress dialog can also still be open when the activity is destroyed. After an error, the next successful load should show normally, the badge should hide when there is nothing to show, and closing the screen should dismiss any dialog.

In onMessage, the "onPageFinished" branch checks the error field. If it is set, it adds a new white View with match-parent layout params to appView and skips the element-reading path. The existing comment says it plainly: error is never cleared in this class. So once any error happens, every later finished page gets another white view stacked on top. The earlier covers are never taken off either, so even resetting the flag alone would leave the old white view in place.

My fix is to handle both in the "onPageStarted" branch, which today does nothing. There I reset error to false and remove the cover view that was added before. To do that I keep a reference to the added view in a new errorView field, and null it out after removal. I prefer this to resetting the flag in onPageFinished, because the error callbacks probably fire between start and finish. Clearing at start keeps an error from the current load while dropping the stale one. I will update the comment to match. One edge case: a page that fails again still gets covered, and only one cover exists at a time because the old one is removed at the next start.

Two smaller fixes go along with it. First, the count check only ever sets number to VISIBLE, so a zero or empty count leaves a stale badge; I add an else branch that sets it to GONE. Second, onDestroy should call closeProgressDialog() before super so the dialog does not outlive the window. Tests should cover these cases: after an error, the next successful load shows real content with no cover; repeated errors leave only one cover; the badge hides at zero.